DecisionRepository requires non-null fromDate and ehrId in getDecisionPage and saveDecision. Callers that have no date or EHR id cannot use these methods, even though fetchDecisions already accepts both as nullable. Both methods should accept missing values, matching fetchDecisions.

In the interface, fetchDecisions takes fromDate: DateModel? and ehrId: EhrId?, while getDecisionPage and saveDecision take the same two values as non-null. Callers that only hold nullable values, such as a view model whose date and EHR id may be absent, would have to force-unwrap or invent defaults. I'd rather widen the two signatures to DateModel? and EhrId? so the interface is consistent.

Because the implementing class must match exactly, DecisionRepositoryImpl's overrides change their parameter types in step. The request callable it builds also needs to accept nulls, and I should check how a null is serialized into the request. Callers that pass non-null values keep compiling. A test should call both methods with null fromDate and ehrId and check that no null check throws and the request is still built.